The shop item binding exposes its fields as `avatar` (the image) and `icon` (the check mark). Other cell bindings now call the picture `icon`, so these names confuse callers. The field names should say what each view does: the image becomes `icon` and the check mark becomes `siteCheck`.

Right now `ShopItemBinding` has a `FrescoImageView avatar` filled from the view with id `image`, and a `MuxIconView icon` filled from id `icon`. The sibling bindings, `HomeCellItemTaskBinding` and `HomeCellItemWelriLixBinding`, are moving their leading image to a field named `icon`. Here `icon` already belongs to the check-mark view, which is a clash. So I rename `avatar` to `icon` and the old `icon` to `siteCheck`. The constructor parameter order stays the same, and so do the ids used in `bind`. Only the field declarations, the assignments and the comment about which id fills the image field change.

Swapping a name onto a different view is risky, because code that reads `binding.icon` would compile but get a `FrescoImageView` where it used to get a `MuxIconView`. Those call sites probably fail on the type mismatch. Still, I need to find every use of `avatar` and `icon` on this binding and update it. A test should inflate the layout and check that `icon` is the view with id `image` and that `siteCheck` is the view with id `icon`.